The handler that runs on each edit of the advice screen's input field refers to the Kotlin runtime and coroutine types through short, unclear names such as `s.j`, `s.m.d_2`, `l.a.y_2` and `i.e`. Its two entry points are named `d` and `j`. Neighbouring handlers already use the standard Kotlin and kotlinx names, so this class is hard to read and no longer matches the code around it.

It should use the same readable types and entry-point names as its neighbours. Behaviour must stay the same: each edit copies the field's text into the activity, and Next is enabled only when that text is non-blank and at least one image is picked.

`MineInputChangedAction` extends `s.m.j.a.h` and implements `q_2<y_2, Editable, s.m.d_2<? super s.j>, Object>`. It has two entry points. `d` takes three untyped arguments, casts them, null-checks the scope and continuation with `i.e`, and touches the continuation with `c()`. `j` is the resume path. Both do the same work: read `mInput` from `host.activity` into `adviceActivity.content`, then enable `mNext` when `!s.u.e.l(content)` and `imagePaths` is non-empty. Both return the unit value `s.j.a`. From the comment and its use, `s.u.e.l` is the is-blank check.

The problem is not the logic but what the class is written against. The nearby `ContactTapHandler` already extends `SuspendLambda` and implements `Function3<…, Continuation<? super Unit>, Object>` with `invoke`. The new `AdviceActivity` already uses `kotlin.Unit` and `CollectionsKt`. `ImagePickCallback` and `FeedMoreChoiceAction` are moving to `Lambda`, `Function1`/`Function3` and `Intrinsics` at the same time. This class is the odd one out.

Renaming the methods is not cosmetic. Once the superclass is `SuspendLambda`, the method it calls on resume is `invokeSuspend`, and `Function3` requires `invoke`. If I swapped only the types and left `d` and `j`, they would no longer override anything and the class would not compile, since `@Override` would have nothing to match and `invoke` and `invokeSuspend` would be left unimplemented. So both methods become `invoke` and `invokeSuspend`, and the annotation becomes `DebugMetadata` with the same values.

I considered a larger cleanup: dropping the coroutine shape and using a plain text watcher, or folding the two duplicated bodies into one helper. I'm not doing either. `CommonUtils.textChangedListener` is handed an `InputChangeListener`, which probably builds this object with a completion `Continuation`, so that contract should stay put. A one-to-one swap of each reference (`Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `StringsKt.isBlank`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Unit.INSTANCE`, `continuation.getContext()`) keeps the review trivial: every line still does what it did. The casts inside the now-typed `invoke` become redundant, but they are harmless and I leave them.

Edge cases stay as before:
- Whitespace-only text counts as blank, so Next stays disabled.
- An empty `imagePaths` disables Next whatever the text is.
- The `Editable` argument is ignored on purpose; content is always read from the field, so it reflects the current text.
- The `getContext()` call is only a read with no effect.

`ImagePickCallback` applies the same enable rule, and both places must keep agreeing. Both now use `StringsKt.isBlank` on `content` and check `imagePaths.isEmpty()`. `InputChangeListener` still needs a look to confirm that it passes a `Continuation` and exposes `activity` as before.

A test should pin down the following:
- Entering whitespace leaves `mNext` disabled.
- Non-blank text with no images leaves it disabled.
- Non-blank text plus at least one image path enables it.
- After an edit, `activity.content` equals the field's text.
- `invoke` and `invokeSuspend` both return `Unit.INSTANCE`.
- Dispatching through the `Function3`/`SuspendLambda` interfaces actually reaches this code.